The interstitial reflection resolver is out of step with the rest of the adapter layer. It extends a different ad holder than the other interstitial adapters, so an ad they record by placement id is probably not visible to it. It also relies on a separate helper with an unclear name to pick a map key, and it calls older reflection, class-check and factory entry points. It should use the same shared holder, reflection utilities and factory call as its sibling adapters. How it resolves LevelPlay, Vungle and stored ads should stay the same, so the mediation paths stay consistent and maintainable.

Today `ReflectionAdResolver` extends `AdHolder` and reads and writes global data through `getGlobalData()` and `setGlobalData()`. `InterstitialAdapter2` now stores a found BidMachine ad with `AdHolder2.globalData = mapOf(...)`, keyed by the placement id. This resolver looks ads up by `mediatorExtraData.placementId` as well. If the two classes keep different holders, they probably keep separate stores. So I move the resolver onto `AdHolder2` and use its `globalData` property directly, both in `getLevelPlayAd` and in the method that replaces the stored map. The existing comment says the map is replaced even with null, and I keep that behaviour. An absent placement still falls back to `createAdParams().loadedAd`.

In `findInterstitialPlacement`, the key check calls `yd0.n1(fieldMap.keys)`, a helper whose meaning is unclear from its name. From the comment, it probably just takes the first key. I replace it with `fieldMap.keys.firstOrNull()`, which says what it does and removes the odd import. For an empty map this yields null, which fails the `is LevelPlay.AdFormat` check, so the code falls through to the non-LevelPlay path rather than failing. Whatever the old helper did on an empty set, I don't want this path to throw. The class-existence guard moves from `ClassChecker.exists` to `ClassChecker.classExists`, with the same `LevelPlay$AdFormat` name.

The reflection calls move as well. The `mAdUnitAdapters` read in the Vungle search uses `ReflectionUtil.getField`, which matches how `InterstitialAdapter2` reads the same field from the BidMachine test suite. `getFieldMap` uses `ReflectionUtil.readNestedField` with the same depth of 1 and the `Map` type. `createAdNetwork` calls `InterstitialAdFactory().createAdapter`, the same method name the sibling adapter now uses on its factory. I considered keeping thin wrappers under the old names. That would leave two ways to reach the same store and the same reflection, which is the inconsistency I'm trying to remove, so I switch the calls over outright.

Elsewhere, I need to confirm that `AdHolder2` exposes a settable, nullable `globalData` that subclasses can reach unqualified. I also need to confirm that `ClassChecker.classExists`, `ReflectionUtil.getField`/`readNestedField` and `InterstitialAdFactory.createAdapter` exist with matching signatures. Any leftover callers of the old names elsewhere still need a look.

Tests should cover these cases. A map keyed by `LevelPlay.AdFormat` with an INTERSTITIAL entry returns its `mPlacementToInterstitialAd` map. An empty field map does not take that path. `getLevelPlayAd` returns the stored ad for the placement, and falls back to the Vungle search when the store is empty or lacks the placement. Storing null clears the data and yields the loaded ad. Finally, a test should check that an ad written through `AdHolder2.globalData` by the BidMachine path is the one this resolver reads back.